The adapter stores the end of the fitness date range in a field called `region`, which is misleading. A comment in the date view holder even has to explain that the end date lives in `adapter.region`. The field should be named for what it holds, so that the start/end range is readable wherever it is used, with no change in behaviour.

Right now `FitnessAdapter.region` holds today's date in `TimeUtil.datePattern` form, set in `updateDateRange` when a context is available. The date view holder overwrites it from the end-date text view and from the radio-button presets. In this view holder, both `fetchTrainingDetail` calls pass `adapter.region` as the second argument, right after `adapter.startDate`. The value is an end date in every use, so the name is simply wrong. I'm renaming the property to `endDate` rather than adding an alias or a comment, because a comment is already explaining the confusion and that didn't fix it.

The rename has to reach every reader and writer. That covers the adapter's declaration, its KDoc and its comments, `updateDateRange`, the comment in `onAttachedToRecyclerView`, the date view holder's reloads and presets, and the two training-detail fetches here. Logic stays the same, including the null-context case where `endDate` keeps its previous value. It still needs a look whether anything else reads `region`, since the compiler would catch any misses. A test could check that `fetchTrainingDetail` receives the same end date shown in the end-date text view.